On the mall goods feed, once a search or refresh comes back empty, the "no data" placeholder keeps showing even after a later request returns goods. The old items also stay in the list behind it. The empty state should clear when results arrive, and an empty result should clear the stale list.

When a full result arrives with items, the handler replaces the adapter's list, notifies it and scrolls to the top. When the result is empty, it inflates the ViewStub, guarding with getParent so it only inflates once, and never touches the adapter. So two things go wrong. The adapter keeps the previous goods, and once the stub has been shown nothing ever hides it again. The filtered-result path has the same second problem, because it only updates on a non-empty list. I'll hide mViewStub with setVisibility(View.GONE) before updating the adapter in both non-empty branches. After inflation, the stub's inflated layout probably takes over that visibility call, which still needs a check.

In the full-result empty branch I'll also push the empty list to the adapter and notify it, so stale items go away. The filtered-empty case keeps its current behaviour of leaving the previous items on screen, as its comment describes. I'm not removing or recreating views, because a ViewStub can only inflate once. Toggling visibility fits that guard better.

For a test: an empty result, then a non-empty one, should hide the placeholder and show the new goods. A non-empty result, then an empty one, should leave the adapter empty.